The common RN dialog fragment no longer builds against the shared React Native base layer. The base interfaces, the root-view and instance-manager accessors, the popup size helper, the config's debug flag, the load entry point, and the fragment loading/error state helpers have all changed shape, and the activity and view classes have already been moved over. The dialog should do exactly what it does today on the current API: resolve sizes, load content, emit bridge events, log metrics in debug builds, and show and clear its loading and error states.

Today the dialog fragment overrides the React root view as a Kotlin property backed by `rootViewLazy`. It reads the instance manager through a `yyReactInstanceManager` property, converts popup sizes with `YYRnPopupPosParam.convertSize`, and checks debug logging by calling `isDebugEnabled()` as a method. It starts loading through `loadContent`, clears state with `removeStateFromFragment(this)`, and calls the progress and error helpers with named arguments such as `contentRootView`, `indicatorColor`, `reloadClickListener`, `customErrorBgColor` and `showReload`. The other classes in the module now use different shapes for these. `IReactNativeView` exposes the load entry as `isReadyToLoad`. `removeStateFromFragment` is a no-argument extension on `Fragment`. `YYReactNativeView` and `CommonRnActivity` have been moved to the new names. So the cause is only API drift, and this fragment is the one left behind.

I'll take the smallest path and follow the call sites to the new signatures without changing behaviour. The root view becomes an overridden `getYYReactRootView()` function that still returns `rootViewLazy.value`. The instance manager comes from `getReactInstanceManager()`. `isDebugEnabled` is read as a property, and size conversion goes through `toPixels`. The load coroutine still passes `activity ?: context`, and a false result still calls `onError(null)`. In `onReactContextReady` the state is cleared through the extension's implicit receiver. I could wrap the new APIs in local shims that keep the old names, but that would leave two vocabularies for the same thing. The activity and view were renamed in place, so I'll keep the fragment consistent with them.

The helper calls need the most care. The progress helper now takes `decorView` and `themeColor`. The error helper takes `callback`, `decorView` and `themeColor`, and it no longer accepts the retry-enabled flag. `showErrorInActivity` lost its strong theme colour argument the same way. So the reload button's visibility is probably decided inside the helper now, and I need to check that it still honours `config.isRetryEnabled`. If it doesn't, dialogs with retry turned off would start showing a reload button. The click still goes to `loadContentClick`, and the target view is still `findContentView()`.

For edge cases, the size extension must keep its three branches. A value of -1 maps to `MATCH_PARENT`, a non-null value greater than zero is converted using `sizeType`, defaulting to PX, and anything else returns the fallback. I'll check that `toPixels` takes the same units and argument order as `convertSize` did. This matters because `YYReactNativeView` had a swapped argument order in `fromCommonAndBizBundles`. The bridge emit still returns false when the React context is null or `getJSModule` throws, because the instance manager, context and `getJSModule` lookup all sit inside `runCatching` and only the emit is outside it.

Beyond compiling, a test should cover several things. The size mapping should give -1 → MATCH_PARENT, a positive value in px and in another unit → the converted pixels, and 0 or null → the fallback. Opening the dialog should show the loading state, and that state should clear once the React context is ready. A failed load should show the error view, and tapping it should reload. With retry disabled in config, the dialog should behave as before. An event emitted with no React context should return false.